The offline test for the Journeys list is flaky. It should reliably check that, with the backend down, a freshly opened app still shows the stored "Lisbon city break" entry along with the "whoops" retry message. It should not depend on a fixed wait or on leftovers from the first screen.

Right now withTheBackendDownTheStoredListShowsWithTheRetryMessage takes the intent from main(). It stops the backend and builds a second MainActivity while the first one is still alive. It then settles for a fixed 3000 and checks the page text and the snack_bar_whoops text. Two things can go wrong. The first screen may still be loading and can put up its own message, which confuses what the new screen shows. Also, on a busy machine, noticing that the backend is gone can take longer than the fixed wait.

I'll close the first screen before stopping the backend by removing it from screens and running pause, stop and destroy on it. Then I'll replace settle(3000) with waitFor on the whoops text in the decor view, asserting on its result. The stored-list assertion runs after that. The sign-in test's expired-session check has the same fixed-wait problem and gets the same waitFor treatment.